Collection helpers are duplicated across the codebase: several packages each keep their own `CollectionUtils` copy. In the message identifier tracker, the snapshot methods depend on one of these copies just to pick an initial list capacity. We want this code, and the other call sites, to use the Kotlin standard library's collection helpers. The snapshot results must stay exactly the same.

In `MessageIdentifierTracker`, `snapshotIdentifiers` and the per-`MessageDataType` loop work the same way. Each takes a snapshot of a tracking queue as an `Iterable` of `TrackingStats`. It creates an `ArrayList` sized by `CollectionUtils.mapTo(stats, 10)`, then fills it with `MessageCount` entries built from each identifier and frequency. The helper only chooses the starting capacity and has no effect on the output. So the work here is to swap the `collections.CollectionUtils` import for `kotlin.collections.CollectionsKt` and requalify both calls. I keep the pre-sizing instead of dropping to a bare `new ArrayList()`, so allocation behaviour stays as it is.

One thing still needs a look. The other call sites use `collectionSizeOrDefault`, but this file calls `mapTo` with an `Iterable` and an int. I need to confirm that `CollectionsKt` really resolves `mapTo(stats, 10)` to something that returns an int capacity, or this file won't compile. The same import swap is happening in the other files that use the per-package helpers. A test should check that both snapshot methods still return the same identifier/frequency pairs, with each `MessageDataType` key attached, and an empty list for an empty queue.